The "my routine" exercise list fragment is out of step with the rest of the exercise screens. It still depends on its own per-screen list adapter and click interface, while the sibling exercise fragments are moving to one shared word-list adapter. It also gets its context, activity and resources through unclear helper calls, and one of its ad-skip checks refers to a subscription key name that SubsActivity no longer uses. It should build against the shared adapter and the standard fragment accessors, and keep its current list, click and ad behaviour.

Right now ExerciseListFragment3 implements ExerciseAdapter5.OnExerciseClickListener. In onCreateView it builds an ExerciseAdapter5 over the exercises list and registers itself through setOnExerciseClickListener. Wherever it needs a Context, an Activity or Resources it calls x(), F() or Z(). These names are unclear. From how they are used, x() gives the hosting activity, F() a context, and Z() the resources. They show up in getWordPrefs, isPrefFlagSet, showInterstitialIfAllowed, the MobileAds.initialize and InterstitialAd.load calls, the RecyclerView setup, and the Intent that opens WordActivity.

The siblings ExerciseFragment2, ExerciseFragment3 and ExerciseListFragment2 are all switching to app.words.WordListAdapter and its OnItemClickListener. They also replace the same helper calls with requireActivity(), requireContext() and getResources(). If this fragment is left behind, the numbered adapter stays in use only here. Probably it would stop compiling once the per-screen adapters are retired. So I am doing the same migration here rather than keeping ExerciseAdapter5 or writing a local adapter. A single adapter keeps one click contract across all the exercise lists.

The accessor mapping follows how each helper was used. Anything that reads SharedPreferences or shows the interstitial takes requireActivity(): the "MyPrf2023_1" and "spWords" stores and interstitialAd.show. Anything that only needs a Context takes requireContext(): MobileAds.initialize, InterstitialAd.load, the adapter constructor, the GridLayoutManager and the Intent. The ad unit id string comes from getResources(). Wiring changes from setOnExerciseClickListener to setClickListener. I still need to check that this fragment's click callback has the same name and signature that WordListAdapter.OnItemClickListener declares. The old interface was called OnExerciseClickListener, so its method may be named differently, and a mismatch means the fragment no longer compiles as an implementation.

The ad gating in showInterstitialIfAllowed checks SubsActivity.fourthSubscriptionKey through isFlagSet. ExerciseFragment3 now refers to SubsActivity.purchaseKey together with firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, so I am pointing that last check at purchaseKey to match the current name. I am not changing which helper reads each flag. The overall structure stays as it is: if any flag is set the ad is skipped, otherwise the ad is shown only when interstitialAd is non-null.

There is one behavioural difference to watch. requireActivity() and requireContext() throw when the fragment is not attached. In practice the click path runs while attached. It writes to "spWords", applies, starts WordActivity and then calls showInterstitialIfAllowed, so it should be fine. The load callbacks only assign or clear interstitialAd, and they probably don't touch the accessors. The null check on interstitialAd still covers taps that arrive before loading finishes or after loading fails. Because exercises is rebuilt on every onCreateView before the adapter is constructed, recreating the view still yields a single set of entries.

A test should confirm that the fragment attaches, that the RecyclerView gets a WordListAdapter holding the fragment's items in one column, and that tapping an item writes the chosen item's values to "spWords" and launches WordActivity. A second test should set each of the four flags in turn and confirm no interstitial is shown. It should also confirm that with none set and a loaded ad, show is called on the hosting activity.